Several adapter and listener callbacks in the dialog code take a bare parameter named `i`, even though it means different things in different places: a list position, a view type, or a checked radio-button id. In the room-picker adapter's `getView`, `i` is the cell's position in `RoomeConstants.mRoomModelList`, but nothing in the name says so. Readers have to work out each time what the number is. The parameters should be renamed to say what they hold. Behaviour must not change.

In the room dialog's adapter, `getView` inflates a new `item_chose_room_1` view on every call and ignores the recycled view. It uses its integer argument to index `RoomeConstants.mRoomModelList`. That index sets the checkbox text from the room's name, and sets the text colour (home versus c_636364) and the checked state by comparing the room's id with `mRoomId`. When the ids match, it also captures `mRoomName`. The click listener closes over the same argument to set `mRoomId` and `mRoomName` before calling `notifyDataSetChanged`. The argument is plainly a list position, so I am renaming it `position`. The name `i` hides this, especially inside the anonymous listener, where an `i` reads like a loop counter. The rename changes only the name. The parameter stays `final`, so the listener's capture keeps working.

The same unclear `i` shows up in other dialog callbacks, so I am fixing them together. In the iOS-style dialog's RecyclerView adapter, `onCreateViewHolder` receives a view type, which it switches on for the corner and divider backgrounds. There it becomes `viewType`. `onBindViewHolder` receives a position, which it uses for `textModels`, the item listener's `todo` call, the `mCurrent` comparison and the last-row new-tip check, so it becomes `position`. In the sleep-aid dialog, the RadioGroup listener's argument is a checked view id matched against `R.id.rb_repeat` and similar ids, so it becomes `checkedId`.

Since this is a pure rename, the main risk is missing a use and leaving a stale `i`. The compiler would catch that, unless some other `i` is in scope, so I will check each method body for that. No test should change.